The helper that shrinks photos before upload is called ImageUtils2. That name says nothing about its job, and it reads like a leftover duplicate of some other image utility. It should get a name that makes its purpose plain. Every screen that compresses case pictures should keep working exactly as it does now.

The class is documented as making a picture small enough to upload and caps the longest side at MAX_SIDE. Its name, ImageUtils2, hides that purpose, so readers have to open it to tell it apart from other image helpers. I want a pure rename to UploadImageUtils with no change to compressImage or its behaviour. I'm not merging it into some existing utility, because that would mix an upload-specific size limit into general code and widen the review.

Every caller has to switch its import and its static call. That covers ProvideCaseDataActivity, CaseUpdateActivity, OnlineDetailActivity and AddNumDetailActivity, and any other use a project-wide search turns up, including reflection or string references. The surrounding null checks on the returned file stay as they are. Nothing here needs a new test. A build that compiles, plus a quick check that picking a photo still yields a compressed file, should confirm the rename is complete.